The step progress text view calls its span-coloring helper through an odd `androidx.recyclerview.R.attr` import and imports `AppLogger` from an old logging package. Both need to point at the project's current shared helpers so the view builds and matches the rest of the code.

Right now `StepProgressTextView` builds a `SpannableStringBuilder` from the "%d/%d" session text. It colors the part after the slash with `R.color.appMediumGray` by calling `attr.d(spannable, context, ...)`, where `attr` comes from `androidx.recyclerview.R.attr`. That name is unclear and tells a reader nothing. The logger also comes from `logging.core`. Other files are moving to `app.logging.AppLogger` and to `com.raldavo.core` extensions such as `setColor`, so I am switching this view to the same imports.

I am calling `spannable.setColor(context, R.color.appMediumGray, start, end)` as an extension. I keep the range unchanged: from `formatted.indexOf("/") + 1` to `formatted.length`, so only the digits after the slash get the color. The size span that follows it stays as it is. I still need to check that the `setColor` signature takes context, color res, start and end in that order, and that nothing else in the module still uses the old imports. A test should pin down that for input like "3/10" the color span covers "10" and the size span covers "/10".